The Robolectric screen tests start MainActivity directly and never close it. When a test ends with a Compose frame still pending, the per-thread frame clock stays stuck, and later screens in the same JVM stop redrawing. Tests then pass or fail depending on the order they run in. Each test should leave nothing pending so that the next test starts clean.

FindSpotTest builds MainActivity with Robolectric.buildActivity(...).setup(), both with and without a spot link, and keeps the controller only to send newIntent. The activity is never paused, stopped or destroyed. Compose's frame clock is one per thread, so a frame still queued when a test ends keeps every later screen in this JVM from redrawing. SpotListTest, SpotSaveTest and SpotActionsTest use the same pattern and have the same exposure.

I don't want to repeat teardown code in every class, so the shared Screen helper will start activities and record their controllers. Its closeAll then runs pause, stop and destroy on each one, clears the list and idles the looper dry. Each test class gets an @After that calls closeAll, and the direct Robolectric import goes away. In this file the link test still needs the controller for newIntent, so start returns the ActivityController rather than the activity. Tests that use a compose rule or ActivityScenario are probably not covered by this helper and still need a look. A useful check is to run all the screen tests together in different orders and confirm each one still sees its first texts, such as "Grey van", appear.